The home feed view does not build against the current libraries or the rest of the feed code. It calls RecyclerView, layout manager, smooth scroller, LiveData and accessibility-node methods by short, unclear names that are not part of those public APIs. It also calls the feed live model and the offer response by names those classes no longer offer. The view must compile again and keep its behaviour: collapse and expand snapping, the last-item offset, handling of offer responses, the health-system error banner and replaying an already loaded feed.

Right now the view talks to the list through names such as a2, d2, a0, y1, D and l on the layout manager and RecyclerView, p and B on the LinearSmoothScroller, f on LiveData and G0 on AccessibilityNodeInfoCompat. These names are unclear and do not belong to the public API of any of those classes, so the file can't be compiled or reasoned about. The usage makes the intent plain. a2 and d2 are paired as first and last visible position. a0(i) returns a ViewHolder for an adapter position. D(position) returns a View. y1 jumps to a position. p sets the smooth scroller's target. B is overridden to return SNAP_TO_START, so it is the vertical snap preference. l registers an OnScrollListener. f reads a LiveData's current value. G0 takes a View or null inside onInitializeAccessibilityNodeInfo, so it is setTraversalAfter.

The fix is to map each call to its real method: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, findViewByPosition, scrollToPosition, setTargetPosition, getVerticalSnapPreference, addOnScrollListener, getValue and setTraversalAfter. I could wrap the list in a helper class, or subclass the layout manager so the old names keep working. That would only hide the problem and leave two vocabularies in the code. Calling the standard API directly is smaller and easier to read.

The model side has been renamed too, and the view has to follow. RespondToOfferResponse now exposes getResponseStatus instead of getStatus. FeedLiveModel offers removeFeedItem instead of dismissItem, observeFeed instead of getFeed, getLoadingStatus instead of getFeedState, and getOrganizations instead of getH2GErrorOrganizations. I should check that getOrganizations still returns only the organizations with errors, because the banner plural, the banner text and the org popup all depend on that list. I also need to confirm that observeFeed still returns the same LiveData instance on repeated calls. The ready-check path calls it several times in one condition, and the offer-accept path reads getValue from it to find the visit whose CSN matches the replaced appointment.

Edge cases stay as they are. Only the first matching UpcomingVisitFeedItem is removed. A null getValue is guarded before iterating. An adapterPosition of -1 returns early. findViewByPosition can return null for an offscreen cell, and that is already handled. One thing needs a separate look: the variable named scrollState holds findFirstVisibleItemPosition, and it is compared against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The comment says the value is meant to be the scroll state, so that comparison deserves attention. Here I am only renaming calls to the method the unclear name already stood for, so the runtime behaviour is unchanged.

Other code has to agree with these names. FeedAdapter is new; it provides ContainerViewHolder handling, setSections and setLastItemOffset, and its position layout (two leading spacers, one trailing) matches the loop from 2 to count minus 1 in updateLastItemOffset. FeedLiveModel and RespondToOfferResponse must actually declare the new method names. Anything else that called dismissItem, getFeed or getH2GErrorOrganizations probably needs the same update, and I still have to look for those callers.

A test should cover the following. An accepted offer with an existing appointment CSN removes exactly one matching visit through removeFeedItem. A declined offer removes its own cell. A failed response shows an error toast when a message is present. Snapping with and without animation targets position 1 when collapsing and 0 when expanding. The banner appears only when the organization list is non-empty and not dismissed, and its text uses the first organization's name. Attaching to a live model whose LiveData already holds sections calls onChanged immediately.